Tapping publish on the recommend screen crashes the app when the shared user info (PV.beanUserInfo) has not been loaded yet. The sign info screen has the same crash. Instead of crashing, the tap should fall through to the existing "other combination" handling, which shows a toast.

The publish click handler in RecommendFragment checks CollectorUtils.isEmpty(PV.beanUserInfo.getData()) first. PV.beanUserInfo is a shared static holder that is probably filled only after a user-info request finishes. When that request has not come back or has failed, the field is null and getData() throws a NullPointerException. The nested checks on getStatus(), getAuth() and the data status all sit under this first guard, so one null check at the front protects the whole block. A short-circuit PV.beanUserInfo != null at the start of the same condition covers it. A null holder then takes the same path as empty data, which goes to whatever the else branch already does. I also want to confirm that this else branch does not dereference beanUserInfo again.

SignInfoActivity has the same unguarded expression on its release button, so it needs the same guard. A test should set PV.beanUserInfo to null, trigger the publish click on both screens, and check that nothing crashes and that the fallback path runs. A second test should confirm that the auth == 1 case still shows the consultation toast.